Share code loads images through a file-based loader. Its results arrive as a bitmap plus a local file, and there is no view. The existing bitmap callbacks expect a URL, a view and a bitmap. Today the proxy only relays bitmap-callback calls, so those callbacks cannot receive file-load results. The proxy should accept file-load results and forward success and failure unchanged, passing no view.

Right now ImageLoadProxy implements BitmapLoadCallback and passes onBitmapLoaded and onBitmapFailed straight to its delegate, view included. That is a plain pass-through. It does nothing for callers that load through a FileLoadCallback, whose onFileLoaded gives a URL, bitmap and local File, and whose onLoadFailed gives only a URL and a LoadFailure. I want the proxy to implement FileLoadCallback instead, so it adapts file loads onto the delegate. I'd rather keep one adapter than make every BitmapLoadCallback also handle files.

The file callbacks carry no view, so I pass null as the view on both paths. Delegates will need checking to make sure they tolerate a null view; I haven't confirmed that. The local File is dropped, because BitmapLoadCallback has no place for it. The View import goes away and a File import comes in. Any place that handed this proxy to a bitmap-loading API will need to move to the file-loading one. A test should check that the delegate gets the same URL, bitmap and LoadFailure with a null view, and that the file is ignored.